The chat journey test only checks that an outgoing message is stored and shows up under recent chats. It never checks the other direction: a reply from the other person should appear in the open conversation next to what I sent, and the recent-chats list should then show that newest reply rather than my older message. Without this, a regression where incoming messages are not fetched or shown, or where the recent preview does not update, would pass unnoticed. Cover both directions in this test.

Right now the test opens the chat screen from its menu entry and sends "Can I borrow your ladder?" to user 2. It then looks up the stored row through `find(backend, "chat", "msg_by", TestSession.USER_ID, "msg_for", "2")` and visits `ChatMainActivity` twice, because the list shows what the previous visit fetched. The final assertion expects "Ravi" and the sent text in `recy_recent`. Nothing here exercises receiving, so the name and the assertions only describe half of a chat.

I want to simulate Ravi answering by writing a row straight into the stub store with `backend.store().add("chat", "chat_id", ...)`. The row needs the same fields a sent message has: society_id, msg_by 2, msg_for 1, sent_to, msg_data, msg_type and msg_status, all as string properties. Seeding the store is simpler and more direct than driving a second session. Next I reopen `ChatViewActivity` with the same intent and wait until `recy_chat_quotation` contains "Sure, come by at 6". The assertion checks that the reply and my earlier message both appear, so a reload that drops history fails. This probably assumes TestSession.USER_ID is "1". That still needs a look, because if it is not, msg_for would point at the wrong user.

The recent list should now show the reply as the latest message, so the final assertion changes from the ladder text to "Sure, come by at 6". The two-visit loop stays as it is. The test name also changes to say that messages are sent and received. Whether the app's recent-chats query really picks the newest row in either direction is something I still need to check in the other code.